The call activities check broadcast command codes with bare integers such as 2, 13 and 20, explained only by scattered comments. The code is hard to read and easy to get wrong if a value changes. Each check should name the command it reacts to, and the incoming-call screen should be brought into line.

In CallinActivity's broadcast receiver, once the handleID matches, it reads "cmd" from the bundle. A value of 2 shows the call-off reason and sets resumeMusicOnDestroy. A value of 20 or 13 calls finish(). A comment says 2 means hang up and 20 and 13 mean close, but nothing ties these numbers to where the engine defines them. CalloutActivity, VoiceCallActivity, VideoCallActivity and DoorTalkActivity repeat magic numbers such as 2 and 20, so I will change them all at once.

I will use the named constants in com.ralmenix.iit.base.Commands next to BaseEngine and PhoneCall: CMD_END_CALL, CMD_CLOSE_SCREEN and CMD_CLOSE_PROGRESSING. I will not add per-activity fields, which would only copy the numbers again. With the names in place, the explanatory comment can go. Behaviour has to stay identical, so each constant must equal the literal it replaces. That mapping is what to check, ideally with a small test that asserts each constant's value. The log messages and the order of the branches stay as they are.